The App singleton cannot tell callers who the signed-in user is as a full stored record, which chat page is open, or give a string resource without fetching the context. New screens need these: the own-profile reload, the Facebook invite with the user's number, and chat handling. They should get them from App directly.

Today App hands out only the user id through getUserId, which comes from UserSession. It also has a static getContext and tracks currentScreen through its screen setter. Code like the profile presenter's reload or the Facebook invite action needs the whole User, for example phoneNumber or isAppUser. Without a helper, each caller would repeat the id lookup and the UserStore fetch. So I'm adding getCurrentUser. It returns null when the id is null or empty. Otherwise it calls UserStore.getUser(id).e().a() and waits on that result. The name e().a() is unclear to me, but SessionRequest uses the same call on addUser to wait for the store. Because it waits, callers probably shouldn't call it on the UI thread, and that still needs checking. The javadoc says it returns null if the user isn't stored yet.

I'm also adding a volatile currentChatId with a getter and setter, so other threads can see which chat page is open. There is also an instance getString(resId) that passes through to context. Chat screens that don't exist yet will probably set currentChatId when they open and close. A test should check that getCurrentUser returns null when the id is null or empty, and that it returns the stored user once SessionRequest.startSession has run.